The reservation confirmation screen no longer fits the components around it. The edit-time listener, the school-detail and save-result callbacks, the reserve/adjust submit calls and the helpers that close the time-selection and course-area pages have been renamed elsewhere, so this screen no longer builds. It should follow the current names and keep behaving exactly as before: edit actions still open the right pickers, reservations and adjustments still submit correctly, and the selection pages still close when the flow ends.

Right now the activity registers an anonymous ReserveConfirmAdapter.OnEditTimeClickListener whose onEditClick(type) sends type 3 to selectSchoolTime. It overrides onSchoolDetailLoaded and onSaveReserveResult from its view contracts, calls submitPresenter.submitReserve or submitAdjust depending on whether from is 0, and closeSelectPages calls finishInstance on SelectSchoolTimeActivity and SelectCourseAreaActivity. The cause is a rename across the adapter, presenter, view interfaces and select activities. SelectSchoolTimeActivity, for example, now implements onSelectTimeResult and calls presenter.loadTimeDetail. So these references are now stale.

I follow the new names here: EditTimeClickListener with onTimeClick, onSchoolDetailResult, onResult, submitReserveInfo and submitAdjustInfo, and finishCurrent and finishActivity for the two select pages. I could instead keep the old names alive as forwarding aliases in the other classes. But that leaves two names for every entry point, and the rest of the codebase has already moved, so matching it is cleaner. The two close helpers now have different names, finishCurrent and finishActivity, and I still need to check that each one exists on its own class with that exact name.

Nothing in the logic should move. Type 3 still routes to time selection. A from of 0 still submits a reservation, and any other value, including the -1 default, submits an adjustment. State 60001 in the save result still leaves through onLessonStatusChanged, and other failures only toast. A null or failed detail result still switches to the error view. The main check is that the screen compiles against the renamed contracts. Tests should confirm that from 0 reaches submitReserveInfo, from -1 reaches submitAdjustInfo, type 3 opens time selection, and success closes both select pages.